The ToolbarButton subclasses, ZoomInButton among them, still override the old hook names getIconPath, performAction and getToolTip. Those names no longer match the renamed base-class hooks. Each button needs to follow the new contract so the toolbar still shows its icon, runs its action on click and gives its tooltip.

ZoomInButton overrides three hooks of ToolbarButton. getIconPath returns "toolbars/res20/zoomIn_20". performAction calls zoomIn on the page view's zoom box. getToolTip returns "Zoom In". Every override carries @Override, so once the base class uses the new names these methods no longer compile. Without that annotation they would become dead methods the toolbar never calls. The fix is to rename them to getImagePath, onAction and createTooltip. Visibility, final modifiers and bodies stay the same. I won't keep the old names as delegating shims, because the base class is the only caller and keeping both names would just leave two names for the same hook.

The same rename applies to every other ToolbarButton subclass. ZoomOutButton, FitWidthButton, ColorLegendButton and the file and edit buttons all need it. Cut, Copy, Open, Print and Save also switch from getMenuBar to getMainMenuBar. ZoomInButton doesn't touch the menu bar, so only the renames apply here. I should still search for any other callers of the old names. A test should check that the toolbar still loads the zoomIn_20 image, shows "Zoom In" as the tooltip, and calls the zoom box's zoomIn when the button is clicked.